After choosing a new profile picture and cropping it, the edit-user screen crashes when the crop tool writes its result to the output file instead of returning the image in the result intent. The cropped picture should still appear as the round avatar, and the screen must not crash.

Right now, when the REQUEST_PIC_EDIT result comes back with RESULT_OK, onActivityResult casts data.getParcelableExtra("data") to a Bitmap and passes it straight to HandleData.toRoundBitmap. That only works if the crop activity honours return-data. Some crop apps ignore that request and just write to the output file, and they may also return a null intent. In that case either data is null or the extra is missing. Both lead to a crash, either when getParcelableExtra is called on a null data or inside toRoundBitmap when it gets a null bitmap.

I'll keep the intent extra as the first choice, since openZoomAct asks for it. When data is null or the extra is absent, I'll fall back to BitmapFactory.decodeFile on file_user_headicon. That is probably the crop output path, but I should confirm it against openZoomAct. I'll only assign photo and update iv_edituser_camera when a bitmap was actually obtained. If neither source yields one, the old photo stays. The double rounding for display is left as it is. Tests should cover three cases: a result with a "data" extra, a null intent with the file present, and a null intent with no readable file, which should leave photo unchanged and not crash.